In ImageSpec, a few local variables and parameters carry names like `size2` and `code2`. These names say nothing about what the values are, which makes the scaling and passthrough logic harder to read and review. They should be renamed to describe what they hold. Behaviour must stay exactly the same, including which codes scale to which sizes and which codes count as passthrough.

The scaling `apply` method fetches the image dimensions into a local called `size2`. It then switches on `getCode()`: for codes 3, 9, 2 and 16 it compares only the width, `first`, against 100, 210, 350 and 700, and scales to a square of that size when the width differs. The static `isPassthrough` takes an `int code2` and returns true for 3, 9, 21, 23, 38 and 36. The trailing "2" in these names is unclear. It does not tell the reader that one is the image's width/height pair and the other is a format code. I'll rename `size2` to `imageSize`. Nearby there is a constructor that already uses `formatCode` for the same kind of value, so I'll reuse that name for the parameter in `isPassthrough`.

This is a pure rename. I'm deliberately not touching the comparisons, the case values, the width-only check or the list of passthrough codes. Both names are local to their method, so no callers change. Calls pass arguments by position, so renaming the parameter doesn't affect them either. Any other similarly named locals elsewhere in the class probably deserve the same treatment, and I'll look for them. Existing tests of scaling per code and of `isPassthrough` should pass unchanged.